After a successful email login, the session sometimes stores the wrong email. The dialog reads the sign-in email field at the moment the server replies, not at the moment the request is sent. If the field is edited while the request is in flight, or if the login was started automatically after sign-up, the saved email can differ from the account that actually logged in. The session should always record the email that was sent with the login request. Separately, tapping forgot-password, sign-in or sign-up when the dialog has no usable fragment or activity should do nothing rather than crash.

Today the sign-in click handler builds a WSLogin from mailSignIn and passwordSignIn and runs it through WSAsync. When the login response comes back with success, the dialog calls TBSession.login with sessionid, mailSignIn.getText().toString(), id and 1. The comment there says so plainly: the session stores whatever mailSignIn holds when the response arrives. There is a second path too. After a successful sign-up, the signup response fires a WSLogin using mailSignUp and passwordSignUp. That lands in the same login callback, which still reads mailSignIn, and that field is probably empty or holds something unrelated.

So the cause is that the email is read late, from a live view. The fix is to capture the email when the request goes out. I'll add a loginMail field to the dialog. It is set from mailSignIn right before the sign-in WSLogin, and from mailSignUp right before the post-signup WSLogin. The success branch then passes loginMail to TBSession.login. I could thread the email through WSLogin and have the callback hand it back. That would change the WSLogin constructor and the callback interface, and those may be used elsewhere, so it needs a look first. A field on the dialog keeps the change inside this class. Only one login can realistically be in flight, because a progress indicator is shown and the dialog is re-shown on the result, so one field is enough.

The fragment field's own doc says it may be null, and the blur background and request callbacks already check it. The click handlers do not: the forgot-password, sign-in and sign-up branches all call fragment.getActivity() and FragmentHelper.getProgress(fragment) without checking. I'll turn each of those bare else branches into an else-if that requires fragment to be non-null and fragment.getActivity() to be non-null. With no fragment, a valid tap then does nothing instead of throwing. The shake feedback for empty inputs stays as it is, because those branches come first. The signup callback that starts the follow-up login sits inside a path that should already have guarded fragment, but I'll confirm that wrapper before relying on it.

On edge cases: loginMail is assigned only inside the guarded sign-in branch and the signup success branch, just before each request is created. A tap that is rejected by validation or by the null check therefore leaves the previous value alone. Nothing else issues a request that reaches the login callback. If some other caller did, loginMail could be stale or null, so I'll check whether WSLogin is used anywhere else with this dialog as its listener. The Facebook path calls TBSession.login with 2 in fbLoginResponse and does not touch this field, so it should be unaffected.

Nothing outside this file needs to change. The comment above the TBSession.login call must be updated, because it currently describes the very behaviour being removed.

A test should start a sign-in with one email, change the mailSignIn text before delivering a successful login response, and assert that the session records the original email. A second test should complete a sign-up, let the follow-up login succeed, and assert that the session holds the sign-up email. A third should construct the dialog with a null fragment, press each of the three buttons with valid input, and assert that no exception is thrown and no request starts.